The file-logging path in the Log class has leftover clutter. It calls Environment.getDataDirectory() and throws the result away, and it wraps getCurrentTime() in needless parentheses in two places. This makes the code harder to read and suggests a side effect that isn't there. Tidy it up without changing what gets written or where it goes.

When isFileWriteEnabled is set, the external-storage branch begins with a bare Environment.getDataDirectory() call. Its return value is never used. The directory that actually gets written to is built from Environment.getExternalStorageDirectory() plus filePath and "/logs/". So the call is a leftover, and it only makes readers wonder whether it matters. As far as I know it is a plain getter with no side effect, so dropping it does not change behaviour. The same branch, and the later write block around line 253, both do String time = (getCurrentTime()). The parentheses are redundant, and I'll remove them in both places so the two blocks stay consistent.

I'm not restructuring anything beyond that. The duplicated writer code is tempting to merge, but that is a bigger change and not what this cleanup is for. The line format, the append mode on FileOutputStream and the try structure stay exactly as they are. A test only needs to confirm that a logged line still lands in the same logs directory with the same time, type and tag prefix.